When the categories fail to load and the user taps retry in the error dialog, the screen rebuilds the whole category request from scratch. Retry should instead re-queue the request that already failed, so both dialog kinds retry the same load the user originally asked for.

Right now loadingCategories makes the grid visible, builds a new JsonUTF8Request as a GET against Constant.Url.ALL_CATEGORIES with the response and error listeners, stores it in jsonObjectRequest, and adds it to the app queue. In onMsgDialogPositiveClick, both indexDialog cases 0 and 1 call loadingCategories again, then start the queue, hide the action progress bar and dismiss the dialog. So every retry throws away the stored request and builds a fresh one, and it also sets the grid visible as a side effect.

Since the request already sits in a field, I'll have both branches pass this.jsonObjectRequest straight to app.addQueue and leave the queue start, progress bar and dismiss steps as they are. I'll note in loadingCategories that the field exists so the dialog can queue it again, and reword the dialog javadoc. One thing I still need to check is whether Volley accepts re-adding a request that has already finished or been cancelled. A test should confirm that a retry sends the same request object and reaches the same listeners.